Several local variables carry names that say nothing about what they hold. Examples are the tempo value `t` in the pause menu's tempo control, `response2`, `n` and the parameter `i`. These make the code harder to read and review. They should get descriptive names, and behaviour should stay exactly as it is.

In the tempo branch of PauseMenu's step handler, the code reads the player's current tempo and adds n*10. It clamps the result to the preferences' minTempo() and maxTempo(), sets it on the player, toggles playback and announces it through tempoStr. All of that passes through a single-letter `t`. In the same method `n` is already the step count, so a reader scanning the arithmetic has to work out which short name is which. Renaming `t` to `tempo` makes the clamp and the announcement read plainly. The lower bound is checked first and then the upper, and both stay the same.

This is purely a rename, so I keep the logic, the swallowed exception around setTempo, and the playpause toggle untouched. I'm not tempted to also refactor the repeated preferences() calls here. Related renames go in elsewhere, such as categoriesController's `response2`, the `n` vector and the `i` parameter. No behaviour changes, so the existing behaviour and a clean build are what need checking. A test, if any, would only confirm that the tempo still steps by 10 and is clamped at both limits.